The top activity's data-binding class doesn't line up with the data binding library it extends. It overrides and calls single-letter methods (k, i, r, n, c) and helpers (a, t, q, p, d) instead of the library's API names, and some argument orders differ from the library's signatures. Because of this, invalidation, pending-binding checks, lifecycle propagation, field-change handling and binding execution probably never hook into the runtime. The badge visibility on the top text view and the included full-screen progress layout should update and invalidate through the standard ViewDataBinding contract, consistent with the other activity bindings.

ActivityTopBindingImpl sets the full-rebind bit 0x8 and forwards to progressFullScreenBinding in k(). It reports pending work in i(), passes the lifecycle owner on in r() and routes field changes in n(). In c() it reads the bottom-navigation badge LiveData, unboxes it and toggles topTextView with ViewExtKt.setVisible. The logic is sound, but the names it overrides and calls are unclear and don't match ViewDataBinding's methods: invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange, executeBindings, requestRebind, updateLiveDataRegistration and safeUnbox. These overrides probably don't satisfy the base class's abstract methods, so the badge and the included progress layout would never rebind.

The fix is to rename each override and call to the library name and keep every body unchanged. Two signatures need care. IncludedLayouts.setIncludes takes the layout names before the index and layout-id arrays, so the empty include for slot 0 gets its String array moved to the front. onFieldChange takes (localFieldId, object, fieldId), not (localFieldId, fieldId, object). The switch body refers to object and fieldId by name, so reordering the parameters doesn't change what it reads. I could keep the short names as thin wrappers around the real API, but that leaves two vocabularies in every binding. The sibling bindings (file list, contact profile, task add) are moving to the real names too, so this class should match them.

The included binding used to be driven by calling d() on it directly. I'll use the static executeBindingsOn(progressFullScreenBinding) helper instead, as the file-list binding does for its included layout. That routes execution through the library's own path for included bindings rather than calling into the child directly. The slot-1 registration of the badge LiveData stays where it is, so onFieldChange's case numbering still matches. The invalidateAll value 0x8L and the viewModelDirtyFlags guard around setVisible stay exactly as they are. The other binding classes in the project probably carry the same naming and need the same pass. Any constructor still calling m(...) or s(...) should use mapBindings(null, ...) and setRootTag, as the contact-profile and task-add bindings now do.

A test should inflate the top activity layout with a lifecycle owner and a view model. It should flip the badge LiveData between true and false and check that topTextView's visibility follows after pending bindings execute. It should also check that invalidateAll makes hasPendingBindings return true, and that a dirty included progress binding alone does the same. Setting the lifecycle owner on the parent should reach the included binding, and an initial executeBindings after construction should not throw on the empty include entry.